The title list screen reads as harder to follow than it needs to be. The ad unit ID sits in a throwaway variable named `s`. Each database title call is wrapped in a raw `(ArrayList)` cast. The click listener spells out the full `android.widget` path. The tapped title also lives in a local named `s`. I want this screen cleaned up for readability without changing behaviour. Tapping a title should still open the detail screen with the same category, row index and title. The interstitial ad should still load with the same unit ID.

Right now `loadInterstitial` puts the ad unit string into a local `s` and uses it only once, in `InterstitialAd.load`. The title-loading branch picks a database method by `category`, which is 1, 4, 6 or 7, and raw-casts each result to `ArrayList` before assigning it to `items`. Any other category, including a missing extra that reads as 0, leaves `items` null, and I'm not touching that. The click handler also declares a local `s` for the clicked title and passes it as the "tvalue" extra. Two unrelated locals named `s` with different meanings make the code needlessly confusing.

I'll inline the ad unit string straight into the load call, since a separate name adds nothing. I'll rename the clicked-item local to `title` so its role is obvious next to "tvalue". I'll use the short `AdapterView.OnItemClickListener`, because the handler's parameter already refers to `AdapterView` unqualified. Dropping the `(ArrayList)` casts only compiles if `getStoryTitles`, `getDailyServiceTitles`, `getCharitraTitles` and `getStotraTitles` already return a type assignable to the declared type of `items`. I still need to check that in the database helper before removing them. If they return something broader, the cast has to stay or the field type has to change.

None of the observable behaviour should change. The extras "pos", "pos2" and "tvalue" keep their keys and values, and the ad unit string is identical. A check should confirm the following: tapping row `i` in category 1, 4, 6 or 7 starts `Main2Activity` with "pos" equal to the category, "pos2" equal to `i`, and "tvalue" equal to the displayed title string.